When loading the goods list in the buy-goods screen fails, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh animation and keep paging consistent.

Right now the exception branch of the load method and the `err` handler annotated with `@InjectHttpErr` both dismiss the progress dialog. The `err` handler also shows the error toast, and the catch block just prints the stack trace. Neither tells `lvGoodsRefresh` that the refresh finished, so the header or footer indicator stays stuck. The load-more path has probably already incremented `currentPage` before the request, so a failure leaves it one ahead. I want both failure paths to end the right indicator, chosen by `refreshType` ("1" means header, anything else footer). For footer failures, `currentPage` should step back, guarded so it never drops below 1.

I'll put this in one private helper that both paths call, rather than duplicating it. The catch block also gains the same error toast the `err` path shows. A test should cover both failure sources: the header completes on a refresh, the footer completes on load-more, and `currentPage` goes back by one only when it is above 1.